With a StaggeredGridLayoutManager, the scroll listener computes the list's first visible position wrongly. It takes the largest first-completely-visible position across spans, so the list can look scrolled when it is at the top. It should use the earliest real position across spans.

In the staggered-grid branch, after getting the last visible positions, the listener reuses the `lastPositions` array. It calls `findFirstCompletelyVisibleItemPositions` into it and takes `findMax`. That picks the span whose first fully visible item is furthest down. So `firstPosition` can be large while another span still shows item 0 at the top, and anything that compares `firstPosition` to the top of the list gets it wrong. A span may also report `RecyclerView.NO_POSITION`, for example when none of its items is fully visible. A naive minimum would then return -1 whenever one span has nothing fully visible.

I'll add a `findMin` helper that skips `NO_POSITION` entries. It returns `NO_POSITION` only when every span reports none. I'll also update the comment to say this. Reusing `lastPositions` as the output array stays as it is, since `mLastVisibleItemPosition` is already computed by that point. A test should cover three cases. Spans reporting 0 and 1 must give 0. Spans reporting -1 and 3 must give 3. All spans reporting -1 must give -1.